Several places keep a second final copy of a local just so an anonymous listener can use it, such as the pager adapter's refresh and load-more callbacks. This duplicate naming is noise. Listeners should use the original variables directly, with no change in behaviour.

In the pager adapter, the block for each configured page type reads `config` from `pageConfigs` and takes `position` from it. It then makes `pageConfig` as a final alias of `config` only so the anonymous `OnRefreshListener` and `RequestLoadMoreListener` can call `refreshListener.onRefresh(pageLayout, position)` and `loadMoreListener.onLoadMore(position)`. `config` is assigned once and never reassigned, so it is effectively final. On a Java 8+ source level the inner classes can capture it directly. I drop the alias and refer to `config`. `position` stays final as it is, because it is already a single clean capture. The same cleanup applies to `param1` in the exam-list presenter and `appLoginTable` in the login activity.

This only compiles if nothing later reassigns `config`, `regiNumber` or `appLogin` in those scopes. I still need to check that, and that the build targets Java 8 or newer. Behaviour should not change. A test or manual check should confirm that refresh and load-more still pass the config's stored key (the page type), not the pager index, to the configured listeners.